Analytics and logging calls are inconsistent across the app. Screens record page views and clicks through several differently named entry points (trackState, trackAction, log, logEvent, track, and an AppLog class), so it is unclear what gets recorded and how. The friends leaderboard, along with the other screens, should use one consistent way of tracking page views and user actions.

Right now the friends leaderboard records its screen impression in onCreateView with Logger.trackState("friends", "app>galralio>friends"). When a filter is chosen, it records one of "friends:today", "friends:yesterday", "friends:this week" or "friends:last week" through Logger.trackAction with the application context and the key "n.click". Other screens do the same kind of tracking under other names: ProfileFragment uses log and logEvent, DailyGoalDialogFragment uses track, and NotificationInvitesFragment uses AppLog. The problem is this spread of names, not the values being sent.

I'm consolidating all of it into a single Logger with two tracking calls. trackPage(section, page) covers screen views, and trackEvent(context, section, key, value) covers actions. For this fragment that means a straight rename that keeps the same arguments. The section, key and value strings stay exactly as they are, so the analytics data keeps its meaning.

The sibling fragments need the same switch. Any remaining callers of the old method names or of AppLog, which I probably still have to find elsewhere, have to move over too, or the build breaks. That compile failure also serves as the main check that nothing was missed.

A test should confirm two things for the leaderboard. Opening the screen should log one page entry for "app>galralio>friends". Each filter index from 0 to 3 should log an event with its matching value.